The followers list binding types its items list as `b_2<FollowerItem>`, an opaque class from the unclear `i.a.a.a` package. The view state's `items` field is being moved to the binding-collection-adapter library's `DiffObservableList`, so this binding needs to agree with it. Otherwise the cast in the field-change handler, the `onChangeItems` signature and the local in `executeBindings` no longer match the field. The binding should keep compiling and keep reacting to item updates.

Today `FollowersFragmentBinding` refers to the diffing list only through `b_2` from `i.a.a.a`. It uses that type in three places: the cast in the local-field dispatch for slot 1, the parameter type of `onChangeItems`, and the `viewStateItems` local in the bind method. The view state in `FollowersListFragment` is switching its `items` to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`, with a callback that uses `areItemsTheSame` and `areContentsTheSame`. So the binding's references have to follow, or the cast and the assignment stop compiling.

I'll swap the `b_2` import for `DiffObservableList` and change the three type uses. Dirty-flag handling stays as it is: `onChangeItems` still sets 0x2 for field id 0. The same swap is needed in the sibling bindings, including TagUser, SearchUsers, DatePicker, Mentions and FollowingList, so nothing still expects `b_2`. Some of them use fully qualified names instead of imports, which is fine. The `a_2` import from `f.g.b.a.b.l.c` is not related to this and stays. Any remaining users of `b_2` elsewhere in the project still need a look. A test should check that replacing the items on the view state marks the binding dirty and rebinds the recycler with the new list.